Pressing back on the first fragment closes the screen only on screens that opt in. On every other fragment-based screen, back from the first fragment leaves the activity empty or stuck. Back on the first fragment should close any navigation screen. In the scan-and-stock flow, back from the confirmation and summary screens should return to the list.

Right now `onBackPressed` in `BaseNavigationActivity` only finishes when `hostsFragments` is true and the back-stack count is at most one. Screens that never set the flag fall through to the default handling. That pops their single remaining entry and leaves a blank container. The fix is to drop the `hostsFragments` condition so the count check alone decides. I could instead set the flag on every subclass, but that is easy to forget on new screens. I keep the field itself for now and update its comment. Whether anything still reads `hostsFragments` needs a look.

The `<= 1` rule changes behaviour for screens that keep fragments off the back stack. In `ScanAndStockFragmentActivity`, the scan confirmation and summary list fragments are shown with addToBackStack false. If that stayed, back from them would close the whole screen instead of returning to the list. So both calls switch to true.

A test should pin down three things. With one or zero entries on the back stack, back finishes the activity even without the flag. With two entries, back pops one. From the confirmation and summary screens, back returns to the list.